The background location worker does its location and reverse-geocoding work on the main thread. The geocoder call is blocking and can be slow, so doing it there risks stalling the UI. When the geocoding service is unavailable or the network is down, the lookup throws and the worker fails outright. The worker should keep this work off the main thread. A geocoding failure should not take the whole job down: it should be logged and treated the same way as getting no address back.

Right now doWork checks permission and then enters withContext(Dispatchers.Main). It awaits locationClient's lastLocation and, when no location is cached, falls back to a fresh fix. In both branches it builds a Geocoder and calls getFromLocation synchronously. That call does disk or network I/O and can block, so running it on Main is wrong. It can also throw IOException when the backend is unreachable, and nothing here catches it. That exception probably escapes doWork and marks the work as failed instead of producing a result.

I'll switch the context to Dispatchers.IO. That dispatcher is meant for this kind of blocking call, and the await on the location tasks works from any dispatcher. I'll also update the comment so it says "off the main thread". It is tempting to pull the geocoding into one shared helper, since both branches repeat it. But the branches already repeat the name and countryCode handling, so I'll keep the edit local. In each branch I'll wrap only the getFromLocation call in a try that catches IOException, logs "Geocoder:unavailable" with the exception, and yields null. The code after it already handles a null or empty list: name stays "" and countryCode stays "", as the existing comment says. So a failed lookup takes the same path as an empty one, and nothing else in the file needs to change. I'll catch only IOException. An IllegalArgumentException from bad coordinates would point to a real bug and should still surface.

A test should check two things for both the cached and the fresh-fix branches: when the geocoder throws IOException, the worker still completes, and name and countryCode end up empty. It should also confirm that the geocoding call no longer runs on the main looper.